The search answer-question fragment wires up its SpringView pull-to-load through members with unclear names: a footer class `g` from package `a`, a type enum `d_2`, a listener `c_2` with callbacks `a()` and `b()`, and a finish call also named `b()`. This only compiles against one particular build of the library, and nobody reading it can tell which callback is refresh and which is load-more. I want the fragment to use the library's normal, descriptive API so it builds against the regular SpringView dependency and stays readable. The sibling fragments need the same treatment. Load-more behaviour must not change.

The fragment sets a footer, puts the view in FOLLOW mode and registers a listener. Refresh, `a()`, is empty. Load-more, `b()`, checks the network and requests the next page only when the item count is a positive multiple of the page size. Otherwise it ends the loading state and shows a toast: `no_more_info` when nothing is left, `no_net_msg` when offline. The network callback ends the loading state too before it parses the result. Every one of these spring-view calls goes through the unclear names, and `b()` means two different things: the listener's load-more callback and the view's finish call. That ambiguity is the real maintenance problem.

I'll move to the library's named API. That means `DefaultFooter` from the container package, `SpringView.Type.FOLLOW` and `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()` as the callbacks and `onFinishFreshAndLoad()` to end loading. The mapping is one-to-one, so the paging condition, the toasts and the null checks on `springFragmentAnswerQuestion` all stay as they are. Those null checks still matter, because ButterKnife's unbinder clears the field after onDestroyView and a late response can still arrive. I won't put a wrapper or helper around the spring view. A plain rename keeps each fragment readable in the same way as its neighbours.

The same rename has to happen in the other fragments that use SpringView, including `DecorateDiaryTabLayoutAllFragment`, which also sets a header through a fully qualified unclear class. Otherwise the project won't compile once the dependency exposes only the readable names. The Gradle dependency version probably needs a look too. A test should pin down three things. Load-more fires a request when the count is a full page multiple. It stops the footer and shows the matching toast when there are no more items or no network. And a response after the view is destroyed does not crash.